When an upload in UploadService ends, its source stream is never closed. This holds when the upload fails or is cancelled, and when a constrained item is dropped because its constraint is not currently allowed. The stream must be closed on every path, whatever the outcome, so that sources are not leaked.

The run method of the upload runnable reads from `current.source` and never closes it. If `service.app.isConstrainedUploadAllowed(current.constraint)` is false, the item returns early. It has no notification and no retry, and the stream stays open. On the main path the try/catch logs the exception and calls `service.failure(current)`, but it also leaves the source open. That path covers success, failure, and a cancellation that ends in "Upload failed". The uploader owns the source, so it should release it whatever happens.

I will put the close in a small helper and call it from two places: a finally block on the upload try, and the early return. A single wrapper around the whole method would also work, but the early return sits before the try. The helper catches IOException and only logs it, so a failed close cannot hide the real upload result. The cancellation test should wrap its stream so that close() sets a flag. It should then assert that the flag is set after the failure, alongside the existing checks on the notification.